Sending a picked video runs it through a transcode step that is put together by hand: the run method wires up its own codec, muxer and frame-processor factories, looper, clock, listener set, MIME checks and the scale and frame-rate effects. This is hard to follow and hard to maintain, and it drifts from how the media library is meant to be used. The transcode should go through the library's normal public transformer API instead. Output must stay the same: H.264 video with AAC audio, scaled to the fitted height, and dropped to 30 fps when the source is faster.

Right now `run()` does far more than decide what to do with the video. Once it has the effect list, it normalizes "video/avc" and "audio/mp4a-latm" and checks them with `Checks.checkArgument`. It builds an `OutputFormat`, then makes a default decoder list, an encoder collection, a `MimeTypeTable(7)` muxer table, a frame-processor factory, a `CodecFactory` and a `ListenerRegistry`. It picks `Looper.myLooper()` and falls back to the main looper. It wraps `TranscodeJob` in a `CallbackSet`, checks each requested MIME type against the muxer table's supported types with `checkState`, and only then constructs a `Transcoder` with ten arguments. None of this is app logic. It is the setup that the media3 `Transformer.Builder` already does.

My plan is to let `new Transformer.Builder(context)` own all of it. I only state what the app actually cares about: `setVideoMimeType(MimeTypes.VIDEO_H264)`, `setAudioMimeType(MimeTypes.AUDIO_AAC)`, and `addListener(componentListener2)` so that `TranscodeJob` still gets completion and error callbacks. I considered keeping the hand-built path and only tidying it. I decided against that, because every factory and check in it is a copy of builder defaults that can quietly drift from the library. The builder should also run the same MIME validation and muxer-support checks, so a bad type probably still fails early.

The effects move to the library's public types. `ScaleEffect(-1, fittedHeight)` becomes `Presentation.createForHeight(fittedHeight)`, still added only when `fittedHeight > 0`. The frame-rate effect is the part I want to be careful with. Today `FrameRateEffect` receives only the source rate, so the 30 fps target is implicit. With `FrameDropEffect.createSimpleFrameDropEffect(currentFrameRate, 30.0F)` the target is written out. It is still applied only when `currentFrameRate > 30.0F`, so sources at exactly 30 fps or below get no drop effect. I'll add a comment saying frames are dropped down to 30.

Starting the job changes shape. Instead of `start(MediaInput.fromUri(outputUri), path)`, I build an `EditedMediaItem` from `MediaItem.fromUri(outputUri)`. I attach `new Effects(Collections.emptyList(), effects)`, meaning no audio processors and the existing video effects, and pass it with the same output path from `sourceFile.third`. The `try`/`catch (RuntimeException)` around the start and the 250 ms `postDelayed` of the `ProgressTicker` stay as they are. The looper previously fell back to the main looper when the thread had none. I believe the builder behaves the same way, but I want to confirm that, because the progress ticker and listener depend on which thread they land on.

Other code has to follow. `ProgressTicker` is constructed with the transformer, so its constructor and the progress call it makes need to accept a `Transformer`. `TranscodeJob` has to implement the transformer's listener interface. The declared element type of `effects` has to suit the `Effects` constructor. Several imports go away, including `Looper`, the `app.media.*` and `app.collect.*` helpers, and the selector types. I'll add the media3 common, effect and transformer imports plus `Collections`. Whether anything else still uses the removed helper classes needs a look.

Tests should pin down the following. A source over 30 fps comes out at about 30 fps. A source at or under 30 fps keeps its rate. Output height matches `fittedHeight` when it is positive and the source height otherwise. The video track is H.264 and the audio track is AAC. `TranscodeJob` receives both completion and error callbacks. The first progress tick fires 250 ms after start. A `RuntimeException` thrown by `start` is still caught rather than crashing `run()`.